The preview sample data in FastComposables builds its list of fasts through DownloadIcons.listOf. That helper has nothing to do with icons, so the code is misleading to read. The sample array should be turned into a list through a clearly named standard library call.

In FastComposables the preview builds a FastRecord array. One entry is the 18-hour "18:6" fast that starts the evening before. The array is passed through DownloadIcons.listOf and the result goes to Objects2.entriesForDate. Routing a generic array-to-list conversion through a class named for icons hides what is happening. The sibling CalendarIcons code is moving the same way, replacing DownloadIcons.v with CollectionsKt.listOf, so this spot should follow.

I'll call kotlin.collections.ArraysKt.asList on the records array and add the import. I'm choosing asList over CollectionsKt.listOf because the value is already an array. asList returns a fixed-size list view backed by that array. I still need to check that entriesForDate only reads the list and doesn't try to resize it. I should also check whether DownloadIcons.listOf has any callers left before deciding its fate. A test should confirm that the entries computed for the date are unchanged, including the overnight fast with no end time.